The application component has no way to build the NID migrator or the app launch tool installer, even though the application module declares provider methods for both. Code that needs these objects at startup cannot be wired through the dependency graph. Both should be constructible from the component with their real dependencies, so that the application can run NID migration and install launch tools.

The component already holds the collaborators these objects need. For the migrator that means the authenticator, NID manager, credential store, NID logger and relogin use case providers. For the installer it means the ACG configuration repository exposed by configComponent. What is missing is a factory call that turns them into instances. The goApplicationModule probably already has ProvideNIDMigrator and ProvideAppLaunchToolInstaller methods with generated factories. I'll add two private getters alongside the existing storage getters. Each calls the factory's proxy method with the module instance and the dependencies, following the pattern those storage getters use. That pattern matters in one place: any value coming from configComponent gets wrapped in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. The installer's repository therefore gets that check. The migrator's inputs come from local providers via get(), so they don't need one.

I'm using plain getters and not scoped providers held in fields. The existing getters build a fresh instance on each call, and I have no sign these two need to be singletons. If one of them does, it would need a DoubleCheck-wrapped provider field instead. The getters are private, so something still has to call them. That is probably an injector for the application class or an exposed component method, and I need to confirm which one wires them in. A test should check that the injected application receives non-null instances of both. It should also check that a null ACG configuration repository from configComponent fails with the precondition message.